MessyPuzzlePreset calls its resource helpers as extension functions on Context (context.loadLsResource(), context.loadBitmap(name)). The shared preset base class offers these helpers only as ordinary methods that take a Context. The preset should use that form so it builds and loads its frames through the same path as the other presets.

MessyPuzzlePreset builds lsResource lazily from context?.loadLsResource(). In loadScaledResource it gets the frame bitmap from context.loadBitmap(frameName), then rotates it for landscape targets and stretches it to width by height. Both calls assume extension functions on Context. The BaseFilter side now has loadLsResource(Context) and loadBitmap(Context, String) as plain instance methods, so those receiver-style calls probably no longer resolve. I'll pass the context as an argument instead.

Context is nullable in the lazy block, so I keep the null guard with context?.let { loadLsResource(it) }. That way lsResource is still null when there is no context, and the lazy value is not poisoned by an exception. loadScaledResource receives context as a parameter, so loadBitmap(context, frameName) is a direct swap. The rotate-and-stretch logic stays as it is. Other presets using the same extension style still need a look. A test should check that lsResource is null without a context and that landscape frames still come out rotated and sized to exactly width by height.